Some comments in the color game tests point to other tests by source line number, such as "the test at line 207". Those references go stale whenever the file is edited. Some local variable names, like `timid`, also don't say what they hold. Comments should name what they refer to, and variable names should match their contents, so the tests stay readable.

In ColorGameTests, `whiteStageOff` resets `ColorConfig.WHITE_STAGE` to false after the white_stage batch. Its comment says the test at line 207 relies on this. That number means nothing once lines move. I'll name the dependent test, `threeColoursGoBlackAtOnce`, instead. Before settling on that, I need to confirm it is really the test that assumes the white stage is off. A name holds up under edits and can be searched for. I'm choosing this over refreshing the number, which would just go stale again.

Further down, the list returned by `PaintFaces.plants` for the 0.6f drop is stored in `timid`. That name says nothing about its contents. I'll rename it `smallPlants` to pair with `small`, the face list it comes from. The change is purely a rename, so the assertion logic stays exactly as it is. Plants must number at most one and all sit at `middle`, and the message still reports the size. Neither edit changes behaviour, so no new test is needed. The suite just has to compile and pass as before.